In ViewTank, the local variables and parameters that hold disk data have misleading names. The last segment of a disk's path is stored in a variable called DB_id, but it is the disk's display name, not a database id. The drawing routine takes its Disk argument under the name tank. Anyone reading this code can easily assume it deals with database records or tank objects when it deals with disks. The names should say what the values are. Behaviour and on-screen output must stay exactly the same.

Where ViewTank builds each Disk, it splits the path on "/" and takes the last segment. It stores that segment in a local called DB_id and passes it to mDisk.setName. Nothing treats the value as an identifier. It only feeds setName and is later drawn as the label. So the name DB_id suggests a meaning the value doesn't have. In drawItem the parameter is a Disk but is called tank, presumably because the class is ViewTank. Every accessor call then reads as tank.getBm(), tank.getIcon(), tank.getName(), and so on, which hides what is being drawn.

The fix is a pure rename. DB_id becomes name, matching the setter it feeds. The drawItem parameter becomes disk, matching its type. I'm deliberately not renaming the class, the setTank_info setter, or anything called "tank" outside these two scopes. Those names may be referenced from elsewhere in the project, and changing them would widen a readability cleanup into an API change. Both renamed identifiers are local to their method, so no caller has to change. Java passes arguments by position, so whoever calls drawItem(canvas, x) is unaffected.

Inside drawItem I need to catch every use of the old parameter. That means the bitmap and icon lookups, both getX/getY pairs (one pair for the background rectangle and one for the icon offset), the getName used in drawText, the getName and its length passed to getTextBounds, and getInfo. If one is missed, the code fails to compile rather than misbehaving silently, which makes the rename safe to check. I'm also checking that the new local name doesn't shadow a field called name in the class that the surrounding code relies on. If such a field exists, the local would hide it for the rest of that block, so that still needs a look.

The existing comment about measuring text height at size 25 instead of 50 describes current layout behaviour. The rename leaves it untouched, and I'm not altering that measurement here. There is no logic to test. The check is that the class compiles and the disk grid renders the same as before: the same labels taken from the last path segment, the same info line, and the same positions.